The default POSIX permission set for written files is defined in a separate `FilePermissions` holder in `com.velsavia.platform`. Every writer, including the affine transform parser, imports it from there. The wanted outcome is one place for this platform-level default, so callers stop depending on a standalone class for a single constant.

Right now `AffineTransform3DParser` imports `com.velsavia.platform.FilePermissions` only to pass `FilePermissions.DEFAULT_PERMISSIONS` to `Files.setPosixFilePermissions` after writing the transform. That call sits in a try block whose catch ignores every exception, so file systems without POSIX support still get the file written. Many other writers do the same: the PDF report generator, the Analyze image and header code, the ROI writers and the EM classifier. I am moving the constant onto `Platform` as `DEFAULT_FILE_PERMISSIONS`. The name says it is about files now that it sits on a broader class. Keeping a forwarding alias in the old holder would leave two names for the same thing, so I am repointing every caller instead.

In this file only the import and the one reference change. The best-effort try/catch and its comment stay as they are. Any remaining references to `FilePermissions` elsewhere in the project still need checking before the old class goes, or the build breaks. A test should write a transform on a POSIX file system and assert the file ends up with the permissions given by `Platform.DEFAULT_FILE_PERMISSIONS`. It should also confirm that writing still succeeds where setting permissions throws.